QuickLoginTest has its own private helper that walks a view hierarchy and collects every view. Other UI tests need the same traversal, for example to find texts inside dialogs. The test helpers should offer one shared traversal so every test uses the same logic instead of keeping a private copy.

Right now QuickLoginTest defines a private views(view) that returns the view itself plus, recursively, every child when the view is a ViewGroup. shownTexts builds on it by filtering to visible TextViews. AppConsentTest uses a texts(...) helper on a dialog's decorView, which probably walks the same way. A shared helper in the backend test package, next to launchApp, idleUntil and endProcess, lets both tests use one tree walk. I'd rather do that than copy the recursion into each test.

In this file I import backend.views and delete the private function along with its now-unused ViewGroup import. shownTexts keeps calling views(root) unchanged, so the shared function has to keep the same shape: one View in, a flat List<View> out, with the root included. The existing quick-login assertions on shown texts act as the check. They should behave exactly as before, as long as the shared version matches the old traversal.